The screens for editing a saved fantasy team and for cloning one are still empty placeholders. Users who edit or clone a team cannot choose a captain and vice-captain or save the result. Both flows need the same captain step that building a new team already offers.

SelectedPlayerActivity already does the captain and vice-captain step for a new team. It shows the eleven picked players, and savefantasyteam sends them to the server. bindData2 shows the result and then goes to the league screen whatever the status. Both methods are private, so a subclass can neither change how the team is saved nor reuse the handling of the response.

The edit and clone screens need the same layout and behaviour. I don't want to copy the activity, so I'll make both methods package-private. ClonePreviewActivity can then simply extend SelectedPlayerActivity, since a clone saves as a new team. UpdateTeamActivity will override savefantasyteam to call the update endpoint with the "teamid" extra, and will still pass the response to bindData2.

The parent skips saving silently when the unique id is empty. The update override has no such check, which probably needs a look.

Tests should pin down two things. An edit sends the teamid to the update endpoint. A clone goes to the normal save without a league.